Logging calls throughout the app pass the log level as a bare number 3, which tells the reader nothing. Readers have to know Android's priority values to see that this means debug. These calls should name the level instead, so the intent is obvious and easy to change.

In CommunicationService, logReconnectScheduled, onLogoutComplete and the connect path each call Logger.logWithLevel with a literal 3 as the level. The same literal appears in many other classes: Watcher, LocalDataManager, MessageDao, the upgrade strategies, BMApplication, MessageService and others. 3 is the value of Android's Log.DEBUG. I'm replacing each literal with that constant. The value passed to Logger stays the same, so output and filtering should not change, and only readability improves.

I could define a level constant in Logger or in each class. Log.DEBUG already exists and is the value readers expect, so another name would only add indirection. Each touched file then needs an import of android.util.Log. Some of these files may have other classes called Log or import from other logging libraries, so I still need to check for name clashes. Because the integer passed through is unchanged, there is nothing new to test beyond compiling and confirming that each call still passes the value 3.